The campaign page test class has two nearly identical tests. One checks the invite progress and the claim flows. A separate one repeats the same setup and flows with plain HTTP refused. The page sends a token with every request, so the plain-HTTP variant is the only case that matters. Keeping both means duplicated setup and an extra test that can drift out of step. The campaign test should run once, with plain HTTP refused from the start, and should keep asserting that invites show up.

Right now the invite test inserts an invite row for me.id and opens the page with open(). It waits for "去邀请(1/1)" in text_goinvite, checks for the masked phone text, and goes on to the shop and YouzanWebActivity checks. theCampaignClaimsGoThroughWhenPlainHttpIsRefused builds the same invite row and calls TestBackend.refusePlainHttp() before open(). It then claims the 高清卡 with an email and the 38 coupon, and counts two entries in the "my" dialog list. Every request on this page carries a token. The real requirement is that it all goes over https, so the "plain HTTP allowed" run adds nothing.

My plan is to call TestBackend.refusePlainHttp() just before open() in the remaining test, with a short comment saying why. Then I delete the duplicate test. The call has to come before open(), because the first requests fire while the page loads. If it came later, the invite count could be fetched over plain HTTP without anything failing. The search tests get the same treatment: the follow/unfollow test refuses plain HTTP before SearchUser opens, and its separate refused-HTTP copy goes away.

Deleting the duplicate also drops its claim steps: the email dialog, "已领取", the couponClaim rows, the coupon tap and the two-item list. I still need to check whether another test in this class covers claiming, now under refused plain HTTP. If none does, those steps belong in the kept test. The class may also have imports, such as Dialog, EditText, ListView and List, that only the deleted test used. Those need a look so nothing unused is left.